The product expiry-chip use case is named `AdvancedDatesUseCase2`. The numeric suffix says nothing about its purpose, and the name is easy to confuse with the FIFO `AdvancedDatesUseCase` from the beer recommender, which is imported in the same files. It should get a descriptive name that sets it apart, with no change in behaviour.

`AdvancedDatesUseCase2` builds a product cell's expiry chip from the freshness group, expiry date and days left. It returns null when any of these is missing or the expiry date is blank. It has no dependencies, so its Koin factory just calls the no-argument constructor. In `PdpComponentPropsMapper` it sits as `advancedDatesUseCase` next to an import of `com.dranero.android.beerrecommender.usecases.fifo.AdvancedDatesUseCase`. With two classes differing only by a "2", it is hard to tell which one a reader is looking at. I am renaming the class to `ProductAdvancedDatesUseCase`, which says it is the product-cell variant. The FIFO class keeps its name.

The constructor parameter stays `advancedDatesUseCase`. That keeps the named arguments in the `ProductPagesModules` and `ProductsPageDI` modules working, so only the type in `get<...>()` changes there. The same rename has to reach both `ProductCellMapperCompose` classes and the factory val in `browsecommons.di`. That val becomes `ProductAdvancedDatesUseCaseFactory`, so wherever it is registered needs updating too. Any tests or mocks that use the old name also need a look. Behaviour does not change, so existing tests should pass once their references are renamed, and compilation is the main check.